The lead detail screen has several problems. Its chip rows for property and property-for are built through calls with unclear names that probably do not match the chips layout library's public API. The validation errors show field identifiers such as "Please enter etName" where the label "Name" belongs. Delete can remove the wrong node, or fail outright, because it relies on a key that may not have loaded yet. The city field never gets its suggestion list. The screen should build cleanly, show readable errors, delete exactly the lead being viewed, and offer city suggestions.

Today initChipsLayout builds the ChipsLayoutManager through calls like D2, b, f, d, e and a, with an anonymous class from an import named m.n. Each chip row's spacing comes from a class named i_2. The Firebase reads in loadBuyerDetails, findBuyerKey and loadPropertyTypes attach their ValueEventListener through a method called c. These names are unclear and probably do not resolve against the library or Firebase public API, so I am rewriting them in terms of the documented calls. The builder becomes newBuilder, then setChildGravity(Gravity.TOP), setScrollingEnabled(true), setMaxViewsInRow(20) and setOrientation(ChipsLayoutManager.HORIZONTAL). Gravity is resolved per item through an IChildGravityResolver whose getItemGravity returns Gravity.CENTER, and build() produces the manager. Spacing uses SpacingItemDecoration(10, 20), and every listener is attached with addValueEventListener. I keep the numeric arguments exactly as they are so the layout looks the same. The one place I swap a bare number for a named constant is orientation, which should name HORIZONTAL. I still need to confirm that the old value of 1 really meant horizontal.

The validation messages in validateInput read "Please enter etName", "Please enter Valid etMobile number", "Please enter valid etEmail" and so on. Someone seems to have renamed the fields and let the rename run into the user-facing strings. I am restoring the plain labels: Name, Mobile number, Email ID, Email. The checks themselves stay as they are. A trimmed name must be at least 4 characters and pass CommonUtils.isValidName. A trimmed mobile must be exactly 10 characters. An email must be non-empty and pass CommonUtils.isValidEmail.

Delete is the real behaviour bug. The confirm handler removes BuyersDetail/<userId>/<buyerKey>, but buyerKey is only filled in by the listener that findBuyerKey registers. That listener fires whenever Firebase delivers data. If the user confirms before that happens, buyerKey is probably null, and child(null) would throw. Even after it has fired, buyerKey is whatever that loop settled on. That is not necessarily the lead that loadBuyerDetails put on screen. The record this screen loads and saves is identified by session.getUserIdKey(), so delete should target that same key. I could instead wait for findBuyerKey, or disable the button until the key arrives. But that keeps two sources of truth for one record and adds state just to get back a key the session already holds. Using the session key makes delete, load and save agree. After this change I need to look at whether buyerKey and findBuyerKey still have other callers or can go later. That is out of scope here.

setCityAdapter builds an ArrayAdapter over mCitiesList and then calls onCityListReady, but it never attaches the adapter. As a result actCity shows no suggestions. The fix is simply to call actCity.setAdapter(adapter) before onCityListReady. If the list is empty the dropdown just has nothing to show, which is fine.

The same library-name cleanup is happening in the new BuyersDetail and SellersDetail activities and in the property detail fragment. This fragment already reuses BuyersDetail.ChipAdapter, and its imports line up with the property detail fragment's: SpacingItemDecoration and gravity.IChildGravityResolver. initChipsLayout is still called once per RecyclerView, because a LayoutManager can be attached to only one.

Tests should pin down several things. Each validation failure should produce the exact readable message and move focus to the right field. A name of "Raj" should fail and "Ravi" should pass. A mobile with a country code should be rejected. Deleting right after opening the screen should remove BuyersDetail/<userId>/<userIdKey> and nothing else, with no dependence on findBuyerKey having run. After setCityAdapter, actCity should have an adapter holding the given cities. Both chip rows should lay out horizontally with scrolling enabled and items centered.